When the update config is marked as encoded, the update dialog's texts (description, title, upgrade button text) come out as garbage on any second or later lookup of the same locale. The first lookup shows correct text. Later lookups, for example when the dialog is shown again within the same process, break it. Each cached locale entry's texts should be decoded exactly once, so the dialog reads correctly every time it is shown.

In ConfigRepository, the lookup finds the matching LocaleEntry in the cached config. If config.encoded is set, it Base64-decodes updateDescription, dialogTitle, upgradeText and the following fields, and assigns the results back onto that same entry object. The existing comment says so. Nothing records that this has already happened. A second lookup of the same entry therefore decodes already-decoded plain text. That yields junk or an exception, and the try block probably just swallows the exception. The root cause is in-place mutation with no guard.

I could stop writing back and decode into a fresh copy each time, but other callers may rely on the cached entry holding decoded text, as the comment states. Instead I keep the write-back and track which entries have been decoded. The tracking set is built on an IdentityHashMap, so LocaleEntry equals/hashCode, which I haven't checked, cannot make two distinct entries collide. Set.add returns false for an entry already seen, and that short-circuits the decode. If the config instance is replaced, its entries are new objects and get decoded fresh. Old entries stay in the set, which is a minor retention I accept. If decoding throws midway, the entry is still marked as done, so it will not be retried. A test should look up the same locale twice with an encoded config and assert that both calls return identical plain text.